Several Robolectric test classes each carry their own copy of the sign-in sequence: fetch the key pair, store the public and private keys, log in with the test officer's phone and password, then store the profile. The copies have already drifted. Some set loginName and loginPass on the token and some don't. Some null-assert the responses and some don't. The wanted outcome is one shared sign-in that every test uses, so the state a signed-in test sees is the same everywhere.

Right now this HomeViewModel websocket test defines signIn() as a runBlocking block. It calls ApiClient.apiServiceRetrofit.requestRsa(), puts the public key into AccountHelper and the private key on appViewModel.rsaPrivateKey, logs in via ApiRepository.requestAppLogin("13800000000", "Pilot@123"), and sets the user info. FileUploadService2Test, ListPlateViewModelTest, PhotoPlateFragmentTest, ManageEvidenceDialogTest, EvidenceCaptureTest and ManageFragmentTest each repeat that sequence with small differences. EvidenceCaptureTest and ManageFragmentTest copy loginName and loginPass onto the token; the others don't. Several use !! on .data and this one doesn't. Every setup change has to be made in all of those places, and some have already been missed.

The tests already call Host.prepare(), so the sign-in can live on Host next to it as Host.signIn(). Each local signIn() becomes a one-line delegate, which keeps the call sites the same. I expect Host.signIn() to set the login name and password on the token like the fuller copies do, because that is the superset. It also needs to fail loudly if a response comes back without data. Once the local bodies go, this file no longer needs its ApiClient, ApiRepository or runBlocking imports. AccountHelper and appViewModel stay imported because other code probably still uses them. In EvidenceCaptureTest and ManageFragmentTest the PHONE and PASSWORD/PASS constants become unused and go too. These tests should still pass unchanged. The one point to check is that every one of them still finds a non-null userInfoVo, for example the `me` id lookup in ManageEvidenceDialogTest.